In CheckInClient, each request method catches every Throwable at the end and turns it into a failure result after logging it as unexpected. Coroutine cancellation is also thrown as an exception, so when the calling scope is cancelled, for example because a screen closes, the client swallows the cancellation, logs spurious errors and hands back a failure instead of letting the coroutine stop. Cancellation should pass through untouched while every other error keeps today's handling. This matters for structured concurrency and for clean error logs.

Every public operation in CheckInClient ends its try block with a set of specific catches, such as network errors and API error responses, followed by a final catch of Throwable. That last branch logs through errorLogger with UnexpectedErrorLog or a custom message, then builds a failureOf result with a code like RequestFailed, sometimes nesting an unknown cause when the exception has a message. When a suspend call inside one of these methods is cancelled, kotlinx.coroutines throws CancellationException. The Throwable catch takes it and converts it into an ordinary failure. The coroutine then keeps running as if a request had failed, and the log fills with noise.

The fix I want is a catch for CancellationException, imported from kotlin.coroutines.cancellation, that rethrows at once. It goes just before each catch-all Throwable branch and after the existing specific catches, so their behaviour stays as it is. Excluding the type inside the Throwable handler would also work, but a separate branch is more explicit and cannot end up logging by mistake. Order matters. If any earlier specific catch were a supertype of CancellationException, it would still take it first. Since CancellationException is an IllegalStateException, I should check that none of those specific catches are for IllegalStateException or RuntimeException. There are seven such catch-all sites across the methods, and all of them need the same treatment.

Tests should cancel a call while the fake transport is suspended, or make the transport throw CancellationException. They should then check that the exception propagates and that errorLogger gets no call. A companion test should confirm that a plain RuntimeException still produces the same RequestFailed failure and log entry as before.